In the Registry class, each query method that reads a process's output ends with its own copy of the same cleanup: close the output reader, ignore any error from that, then destroy the process. Four methods repeat this. Please consolidate it so the cleanup is written once and behaves identically everywhere, making the methods shorter and easier to keep consistent.

Four methods in Registry, starting with getSmartCardList, run an external process. Each one reads the process output through a BufferedReader in a do-while loop until the line is null. After the loop, each method repeats the same five lines: a try that calls stdInput.close() with an empty catch on Exception, then p.destroy(). The copies are identical, so a future fix to one, such as logging the swallowed exception, could easily miss the others. I'll move this into one private static helper that takes the reader and the process, and call it at each of the four sites.

The body stays exactly the same. Close errors are still swallowed, and destroy still runs after the close attempt. The call sits where the loop's cleanup was, inside the same enclosing block, so nothing changes about when it runs. I could move the cleanup into finally blocks, but that would change behaviour on exception paths, and this should stay a pure refactor. The parsing that follows each loop, over readersList and line, is untouched. A test should confirm that each query still returns the same table for fixed process output, and that the process is destroyed even when close throws.